The `showError` method in `FindPwdByMobileView` has parameters named `errorCode`, `token` and `errorMsg`. These names don't say what the values are: a type, a numeric error code, and a message. They make the 1105/1660 special case hard to read. The parameters should have clear names, with behaviour left exactly as it is.

Today `showError` takes `(int errorCode, int token, String errorMsg)`. When `token` is 1105 or 1660, it swaps `errorMsg` for the local string `qihoo_accounts_findpwd_valid_phone`. Then it forwards everything to `UiHelper.showError(context, 3, errorCode, token, errorMsg)`. The second int is what gets compared against the server codes, so "token" is misleading. The first int is really a type or category, not a code. I'll rename the parameters to `type`, `code` and `message` and update the comment to say "codes".

The argument order and the constant 3 stay the same, so callers and `UiHelper` see nothing different. The sibling captcha view has the same confusing names in its own `showError`, which passes 4 instead. I'll rename that one the same way so the two match. There's nothing new to test. A check would confirm that codes 1105 and 1660 still show the local valid-phone text and that any other code passes its message through unchanged.